The calendar and mail code imports its date-time type under an unclear name, `org.a.a.d_2`, rather than the library's real `DateTime` class. Every date-handling call site should use the proper type so the code reads clearly and builds against the real library.

In this view holder, the date column's click handler builds a value with `new d_2().withMillis(...)` from the item's begin time and passes it to `onDayClick`. The type comes from `org.a.a.d_2`. The same import and type appear in the presenters, their interfaces, the week group fragment, the detail view contract and `MailHelper`. Because of that, fixing it only in the detail presenter would break the `onRemoveEventSuccess` signature, so the replacement has to be applied across the project at the same time. I switch the import to `org.joda.time.DateTime` and use `DateTime` at each call site. `withMillis`, `plusDays`, `getDayOfMonth` and the millisecond constructor are Joda methods with the same meaning, so behaviour should stay the same.

One case needs care: the fragment casts a bundle value to `DateTime`. Whatever puts that value in the bundle probably has to store the same class, or the cast fails. A test should click the date column and check that the callback gets a `DateTime` equal to the event's begin millis.